The network image cache leaks file handles and can corrupt its in-flight request map. Every cached bitmap decode opens a file stream and never closes it. The map of pending downloads is changed from several threads without coordination. Under heavy scrolling this can exhaust descriptors or cause erratic cache behaviour, so both problems need fixing.

Right now, when `databaseHelper.isImageAlreadyDownloaded(cacheKey)` is true, the code checks `singleMap.containsKey` and then calls `remove` with no lock. The `doOnError` handler also removes from `singleMap`, and it runs on whatever thread the error surfaces on, which is probably a `newThread` scheduler. The map type needs a look. If it is a plain map, these concurrent check-then-remove calls can race. I'll wrap both mutation sites in `synchronized(singleMap)`. Locking on the map itself keeps this separate from the existing `synchronized(this)` that serializes decoding. Other places that read or write `singleMap` should use the same lock, so I need to audit them.

In the `map` step, `FileInputStream(t.path)` goes straight into `ComicImageStore.getUnobscured` and is never closed. I'll open it in a Kotlin `use` block and pass that stream through. The stream then closes after `BitmapFactory.decodeStream` returns, and also when the null-bitmap `IllegalStateException` is thrown. A test should decode many cached images and check that no file descriptors accumulate, including on the failure path.